The group-info screen for message groups no longer builds against the current shared notification manager, event class, config value, share dialog, text dialog and base activity, whose method names have moved on. Other screens have already been brought in line. This screen should compile again and keep doing what it does today: toggle mute for the session, broadcast fresh group info to other screens, share an invite link that falls back to the configured template, and ask for confirmation before leaving the group. Until it builds, the module that holds it cannot ship.

Today the activity talks to several shared pieces by names they no longer have. The mute switch writes the new flag into msgSession, then calls setSessionMute on MsgCenterNotifyManager and reports the change. After a successful load it builds a MsgGroupInfoEvent, fills it through setGroupInfo and posts it. The share row reads AppConfig.msgGroupShareUrl.value directly, hands the link to ShareDialogFragment through setShareUrl and opens it with showDialogFragment. The quit confirmation is built through setContentText, setCancelOnTouchOutside and showDialog. getBasePresenter carries @Override.

The cause is outside this file. The shared APIs were renamed, and the other screens show the same pattern: CommonTextDialog now uses setTitle, setMessage, dismiss and show; several base-activity hooks lost their @Override because the base no longer declares them; and one of MsgCenterNotifyManager's other setters was renamed too. So I align this file with the current names: updateSessionMute, setData on the event, getValue() on the config entry, setShareLink and addFragmentWithoutId for the share dialog, and setMessage, setCanceledOnTouchOutside and show for the quit dialog. I also drop @Override from getBasePresenter, since the base class probably no longer declares it. I could instead add old-name aliases to the shared classes, but that would keep two names per operation alive while every other caller has already moved. Fixing the caller is the smaller and cleaner step.

I keep the order in the mute handler as it is. setIMuteSession still runs before the manager call and the report, so both read the new value (1 for muted, 0 for not). The share fallback still only applies when groupInfo is null or its invite URL is empty, and sessionLId is still formatted into the template. I need to confirm that getValue() returns the same string the field held. I also need to check that addFragmentWithoutId really shows a dialog fragment under ShareDialogFragment.TAG the way showDialogFragment did, and doesn't just attach it without display.

getBasePresenter deserves a look. With no base declaration it may no longer be called by anything, and since it builds a new presenter on every call, any remaining caller needs checking. I leave its body alone here. The quit dialog's callbacks stay the same: the exit request goes out only on confirm, and dialog.dismiss() is already the current name. The resource ids used in the dialog text stay untouched.

The first test is that the module compiles. Beyond that, a test should pin down four things. Toggling mute passes the new flag value to the manager. A successful load posts an event whose payload is the loaded group info. Sharing with an empty invite URL produces the link formatted from the configured template, and that link reaches the share dialog. The quit dialog appears, closes on an outside touch, and triggers the exit request only from the positive button.